The opportunity row binding, and other binding base classes like it, still extend the unclearly named w5.m_2 base and take a w5.e_2 component. They should build on the standard AndroidX data-binding types, ViewDataBinding and DataBindingComponent, so the code reads clearly and works with the normal data-binding library. Fields and argument order must stay as they are.

OpportunityBaseBinding extends w5.m_2 and its constructor takes a w5.e_2 as the component. It passes that component, the root view and 4 to the super constructor. It then assigns the link TextView and four CompanyInfoColonBinding rows in the documented order: link, owner, stage, last-modified timestamp, last-modified user. The base and component types are opaque names. The same switch is being made across the sibling bindings, including ObraRelViewHolder, ZalmeBexBaseBinding, CompanyAttendeeBaseBinding, ProfileCardBinding, BizCardsCountBaseBinding and ContactItemBinding. So this class should follow the same convention and extend androidx.databinding.ViewDataBinding, with the first constructor parameter typed as androidx.databinding.DataBindingComponent.

I use fully qualified names here because this file refers to w5.m_2 and w5.e_2 that way instead of importing them. The super call keeps passing 4. I change only the two type references. Field assignments, argument order and the click listener field all stay as they are. I still need to check that the generated Impl subclass and any callers compile against the new constructor signature, and that the subclasses' super calls match the new base. A build, or a check that inflating an opportunity row still fills all four info rows correctly, would confirm it.